When I make a shortcut for one key of a two-key wall switch, the shortcut card opens and shows "开关|左键", but nothing ties it back to the key it came from. The shortcut's device id is built from the switch address plus a category-style suffix, so the app cannot tell which key of which switch to drive. Tapping the shortcut's switch should turn on exactly the key that was ticked, here the left one, and leave the other key alone. The shortcut should be stored under an id made from the switch address and the key number.

Today the shortcut job test provisions the two-key "LN2B" switch but throws the simulated node away. It ticks the first key in AddShortCutActivity and waits for the backend to record category "LNLNK1" under SWITCH + "_LNLNK1". It checks that the place contains "/左键/", that nothing exists for "_LNLNK2", and that the toast reads "创建成功". It then reopens SwitchShortCutKeyActivity and stops once "开关|左键" is shown. It never checks that the shortcut controls anything, which is why a broken control path goes unnoticed.

The cause is probably the id. "_LNLNK1" mixes the product category with the key position, so whatever sends the on/off from the shortcut screen has to guess the key from a category string. I would rather key the shortcut by the switch address and a plain key number, so the control code can split off the number and map it to the node's key. Parsing the category suffix would work for this one product, but it ties key lookup to category naming. So the creation in AddShortCutActivity, the tap handler in SwitchShortCutKeyActivity and probably the fake backend's lookups need to agree on the new form. They still need a look.

The edge cases are the offset between a 1-based key number in the id and the node's 0-based key index, and making sure the unticked second key is neither created nor toggled. The key also ignores taps closer than 320 ms. A test that taps right after the screen opens could be dropped silently, so the test waits slightly longer than that before tapping.

The test keeps the SimulatedNode returned by provisionedNode. It then asserts the backend holds the shortcut under SWITCH + "$1" with the left-key place and holds nothing under SWITCH + "$2". It still expects the toast and the closed add screen. After reopening, it clicks iv_switch, waits until getOnOff(0) is 1, and asserts getOnOff(1) is still 0. That pins down that the right key, and only that key, turns on.